Adding expenses through this screen goes wrong in two ways. When the user switches to Accommodation, the amount check can use limit and approval settings left over from the cab category, or settings that have not loaded yet. In the second case the app can crash instead of telling the user. After a cab expense is added, its bill photo paths and collected bills stay in memory, so the next cab entry can pass the checks or carry the earlier bills without new uploads. Accommodation should be checked only against its own loaded settings, with a clear message if they are missing. Each cab entry should start clean.

The accommodation branch of the add-expense handler checks the entered amount against `cabExceptionalApproval`, `cabUpperLimit` and related fields. Accommodation and cab share these fields, and they appear to be boxed values that `fetchModeOfTravel` fills, probably from a network response. Choosing "Accomodation" in the category spinner sets `expenseType = 2` and calls `fetchModeOfTravel(employeeId, 2)`, but nothing clears the old values first. If the user had cab selected before, the comparison `cabExceptionalApproval == 0 && expAmount > cabUpperLimit` uses cab limits until the response arrives. If nothing has loaded yet, unboxing a null `Integer` or `Double` there throws. The fix has two parts. In the spinner handler I reset all four fields to null before fetching. In the validation I put a null check on all four ahead of the limit comparisons, and when any is missing I show the existing `noDataError` string in a snackbar and return. I could instead block the spinner until the fetch finishes, but the null guard is smaller, and it also covers a fetch that fails.

Later in the same branch, the model gets `Double.valueOf(amount)`, which parses the text a second time even though `expAmount` has already been parsed and checked. I pass `expAmount` directly so the saved value is exactly the one that was validated, and I update the comment to match.

In the cab branch, the checks look at `startKmPath`, `endKmPath`, `numberPlatePath` and `mailApprovalPath`, while the stored bills are copied from `cabBills`. After a successful add, the code clears the image views, amount and description and resets the spinner, but it leaves the four paths and `cabBills` as they were. A second cab entry would then pass the "bill required" checks without new photos and would copy the old bills into its model. I reset the four paths to empty strings and clear `cabBills` after the copy into `cabExpenseBills` has been made. The copy is a separate `ArrayList`, so clearing the original does not empty the bills already attached to the added model. I also update the comment that said the paths are not reset.

Tests should cover three cases. First, selecting Accommodation and submitting before the limits load shows the snackbar rather than crashing. Second, switching from Cab to Accommodation does not apply cab limits. Third, adding two cab expenses one after another requires fresh uploads for the second and keeps the first one's bills unchanged. The empty-string reset should also match how the path checks test for "missing". That is worth confirming where those checks compare against "" or use `isEmpty`.